When a local disk source's folder path contains spaces or other special characters, the iterator looks at the wrong directory. It finds nothing there, or quietly creates a stray folder, so files are missed. It should open the folder the user actually configured.

At present openLocation takes location.getLocation().getPath() and hands that string straight to new File. The location is probably a URL or URI, so getPath() gives back the percent-encoded form, with %20 where the name has a space. The File then points to a directory literally named with %20, which doesn't exist. The existing check then calls mkdir on that bogus path and the listing comes back empty, with no error. So the "create if missing" behaviour hides the bug instead of showing it.

The project already has a FileUtils helper that turns a location into a decoded File. I'll use getDecodedFile rather than writing a URLDecoder call inline here, because URLDecoder would also turn '+' into a space. The helper likely handles that and Windows drive paths the same way as the rest of the code does. It is still worth checking that it tolerates paths that are already unencoded. A test should open a location whose folder name has a space, check that the existing files are listed, and check that no escaped sibling directory gets created.